When the status bar is switched back from the translucent, full-bleed mode to normal, it keeps the dark translucent color instead of the color the theme defines, so screens look wrong after toggling. Also, fitting a title view under the status bar crashes if the view's id was generated at runtime or set by hand rather than coming from resources. Both should just work.

In the transparent branch, StatusBarUtil sets layout flags and calls setStatusBarColor with a black color whose alpha is clamped to 0–255. The other branch only clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and never touches the color, so whatever alpha-black was set earlier remains. I resolve android.R.attr.statusBarColor from the activity's theme with a TypedValue and apply tv.data only when resolveAttribute succeeds. If the theme does not define it, I leave the current color alone rather than guessing a default. Reading the theme is better than caching the color before the first change, because the first call may not be the transparent one. A test should toggle transparent then normal and check that the color equals the theme value.

The crash comes from View.setTag(int, Object), which rejects keys whose top byte is below 2, meaning non-application resource ids. Ids from generateViewId or small manual values fail that check. I keep the NO_ID check and also require (id >>> 24) >= 2 before tagging. Views without such an id go untagged. I still need to see what reads that tag, since an untagged view might get the status bar height added again on a later call. A test should fit a view with a generated id and confirm that no exception is thrown.